The name dialog wraps its single text field in a vertically scrolling column, a workaround for a field that seemed to re-measure endlessly. The wrapper adds nothing for one field. The dialog should hold the field directly, filling the width like the other dialogs' fields, and still behave well under the UI tests.

Right now NameDialog puts its one OutlinedTextField inside a Column with verticalScroll(rememberScrollState()). The comment says this copies the other dialogs, because the field measured straight in the dialog's text slot re-measured itself without end. The endless re-measuring now looks like a Robolectric quirk: on a wider screen, any AlertDialog holding a text field loops, a plain Material3 one too. So the wrapper was hiding a test-environment issue, not fixing this dialog. The better fix is in the tests. The QuestionBankScreenTest config goes to w320dp with a comment explaining why, instead of wrapping every dialog.

With that, the text slot can hold the OutlinedTextField directly, keeping fillMaxWidth, singleLine and the "名称" label. Name state, trimming on confirm and the blank check on the save button stay as they are. After this the verticalScroll and rememberScrollState imports may be unused here, so I need to check them. Tests that open this dialog should show that it composes and saves without hanging.